When the purchase form sends the user to the delivery address pager to pick an address, choosing a row in the list does not carry the address back to the form. A newly created address also leaves the user on the pager instead of returning. The form therefore has no delivery address to use. What is wanted: picking an address, or creating one from the cart, closes the pager and the purchase form picks up that address as the recipient's.

Right now DeliveryAddressesFragment sets a title and wires the add button to navigateToAddressForm. It renders rows from addressesLiveData and shows progress from loadingEvent. Nothing observes a selection. In the pager, a create-in-cart result only reselects the current tab. So the purchase form, which opened the pager, never learns which address was chosen, even though its view model already has an updateDeliveryAddress(DeliveryAddressId?) routine. I plan to observe the view model's selectAddressEvent in the list fragment. That event should probably only fire for lists that select, meaning the purchase form's, so account lists keep their current behaviour; I still need to check how the view model decides this. On each event the fragment calls finishWithResult with a bundle holding DeliveryAddressResult.ADDRESS_ID set to the address id's value, passed through provideDeliveryAddressResult so it arrives under the "PROVIDE_DELIVERY_ADDRESS" request code.

I'm reusing the existing finishWithResult and fragment-result route rather than adding a shared view model between pager and form. That keeps it consistent with how the delivery details and payment method results already come back. PurchaseFormFragment needs a new branch for that request code that reads the string and calls updateDeliveryAddress, which must become internal. The pager's consumeCreateInCart should pass the result straight on via finishWithResult. A missing id in the bundle should be ignored. A test should open the form for a user with no addresses, fill the address form (an empty street must be refused), save, and check that the form ends up with that address.